Every parser hardcodes 1000 as the server's success code when checking the "code" field. That literal is repeated across many files, so its meaning is unclear, and changing it means hunting down every copy. The check should use one shared, named success value instead.

Right now EasemobParseInfo reads "code" into resultData.responeCode and only parses the data object when that value equals 1000. The same literal shows up in the other parsers, such as ConfigParseInfo, SignBackParseInfo and ClinicsParseInfo. ExpertSubjectParseInfo even assigns 1000 directly so its fixed list reads as a success. The problem is the duplication. The number says nothing about what it means, and nothing stops one parser from drifting from the rest.

I'll point all of these at QMNetworkResponeCode.STATUS_OK in the framework's net package. The alternative is a separate constant per parser or a field on QMParseInfo, but a framework-level code keeps callers comparing against the same source. STATUS_OK has to equal 1000, otherwise every success branch changes behaviour. Callers that compare responeCode against 1000 elsewhere probably need the same swap, and I'll search for them. A test should confirm that a payload with code 1000 still reaches the data branch and that any other code skips it.